Callers across the app open the same screens through different PageNavigator method names. The settings page calls startChangeQuality and startMyPage, and other screens use several names for course playback and web pages. The navigator calls need to line up with one consistent set of names so pages open correctly and the code stays readable.

In the settings activity, the quality row calls PageNavigator.startChangeQuality and the "about me" row calls PageNavigator.startMyPage. Neither name is part of the navigator surface the rest of the app is moving to. Elsewhere the duplicates are being folded into single entry points: startMain, startHtmlPage, startPlayWithTransition, startLiveByState with a classID argument, and startRealNameAuth. For this file that means the quality row goes to startDefaultQuality and the about-me row to startAboutMe. I'm keeping the click handlers, the cache-clean and exit logic, and mActivity as the single argument unchanged. Only the navigator calls move.

I still need to confirm that startDefaultQuality and startAboutMe exist on PageNavigator and accept just the activity. I also need to check that startMyPage really opened the about page and not the user's profile; if it opened the profile, swapping it would change behaviour. A test should check that tapping Act_Setting_ChangeQuality and Act_Setting_AboutMe starts the expected activities.